In the firewall frame, the three sub-menu click handlers (Setup, URL Filter, Specific Application) pass bare numbers 1, 2 and 3 to the sub-menu's refresh call to say which entry is selected. Nothing ties those numbers to the entries, so a reader has to know the sub-menu's internals, and reordering or adding entries can silently highlight the wrong one. The handlers should name the entry they select, with the meaning defined in one place next to the sub-menu, while behaviour stays exactly as it is now.

Right now jSetup_mouseClicked, jURLFilter_mouseClicked and jSpecificApplication_mouseClicked each return early unless InitDone is set and their menu item is enabled. Then they call jSubMenu.refreshSubMenu with a literal 1, 2 or 3 plus the matching label and bullet, hide currentChildPanel and show their own panel. The comment inside the Setup handler even spells out "index 1, 2 or 3", which shows the numbers only make sense to someone who already knows how refreshSubMenu reads them.

I want named constants on CFWSubMenu: SETUP_MENU_ITEM, URL_FILTER_MENU_ITEM and SPEC_APP_MENU_ITEM, keeping the values 1, 2 and 3, and I'll use them at these call sites. They belong on the sub-menu class because that class owns the meaning of the index. Constants defined locally in this frame would just move the magic numbers somewhere else. An enum would be tidier, but it would change refreshSubMenu's signature and every caller, which is more churn than this cleanup needs. I'll also reword the comment so it no longer lists the raw values.

The other work is in CFWSubMenu itself. I need to declare the constants and probably switch refreshSubMenu's own comparisons to them. Any other callers passing literals still need a look. A test should check that clicking each entry leaves that entry's bullet marked and the others cleared, exactly as before. It should also check that clicks before InitDone, or on a disabled item, still do nothing.